Calling getCurrentValue on a TemplateLogicTagValueReceiver that has been registered for change notifications silently drops those registrations. Afterwards the receiver no longer hears about group address changes until someone registers it again. Reading the current value should leave the receiver registered if it was registered, and unregistered if it was not.

Today getCurrentValue calls initialize(false). initialize first calls unregister, which unregisters every entry in tagValueReceivers from the HomeServerManager and clears the list. It then rebuilds the receivers without registering them. So a caller that earlier did initialize(true) loses its live subscriptions as a side effect of a plain read. The rebuild has to stay, because it fires the delegate once with the first tag's value before the value is computed. Rebuilding is fine; the mistake is the hardcoded false.

I'll keep a boolean field that records whether the receivers from the last initialize are registered. initialize sets it from its register argument right after its own unregister call. That order matters, because unregister resets the flag to false. An external unregister must also clear the flag, so a later getCurrentValue doesn't re-register something the caller dropped on purpose. getCurrentValue then passes the flag to initialize.

Tests should pin down three things:
- After register, getCurrentValue leaves receivers registered with the manager.
- After unregister, getCurrentValue registers nothing.
- Without any prior register, getCurrentValue still registers nothing.